The ad command processor sends callers wrong or missing replies. When the reward or full-screen video activity is destroyed, a "leave app" error goes to the stored caller even after that video already got its final reply, so it receives a second, contradictory result. Showing a banner while one is on screen leaves the earlier banner in place with no way to hide it. When a splash show fails with an exception, the caller never hears back. Each request should get exactly one fitting reply, and no ad should be stranded.

In onActivityDestroyed, any TTRewardVideoActivity or TTFullScreenVideoActivity teardown sends -20001 "leave app" to mRvCommandProxy or mFSVCommandProxy whenever a proxy has been stored. The proxy stays set after the session ends, so a normal close or a timeout that already answered gets a second reply. The managers track mOpened, which is true from a show until the session ends or videoCloseed runs. I'm exposing it as isOpened() on both RewardVideoManager and FullScreenVideoManager and adding it to the guard. Clearing the stored proxy here instead would be wrong, because the next show request sets it again anyway, and mOpened is the actual session state. Those managers also stop overwriting mProxy on an "already opened" rejection and stop showing an ad that loads after its session ended. So isOpened() should be an accurate signal.

For banners, showBanner assigns a new WxAdBanner over the old one. A banner still on screen then loses its only reference, and handleHideBanner can no longer reach it. The fix is to call handleHideBanner(extra, cmdProxy) before the new banner is built. I still need to check that handleHideBanner does nothing harmful when no banner is held, and whether it sends the caller its own reply that could be confused with the show result.

The splash catch block only prints the stack trace. I'll send a buildError with REQ_ACTION_SHOW_TT_SPLASH, -20001 and e.toString() to the cmdProxy, matching how other handlers report failures.

Tests should cover four cases. An activity destroyed after the session closes sends nothing, and one destroyed while the session is open sends exactly one "leave app". A second banner show hides the first. A splash exception produces one error reply.